The screen tests open many bottom sheets and dialogs over the order-confirm page, the errand page, the order detail page, the coupon offers and the restaurant-status flow. None of them checks that the sheet has a background of its own. A sheet that lost its page colour would show the page beneath through it, and every test would still pass. I want each of these tests to fail when a sheet or dialog draws without its own background. A regression in a theme or a layout that leaves sheets transparent should then be caught by the tests, not by users.

Right now these tests only find a dialog's views and tap them. The out-of-stock and tableware sheets on the confirm page are located through `inWindows` by their inner ids, `out_of_stock_list` and `selected_tableware_layout`. The pin-code toggle dialog, the errand time sheet, the tip dialog tagged "TopUpRedPacketDialog" and the restaurant-status sheet are reached through the fragment manager. The coupon exchange dialog is reached by its tag. Clicks and text lookups work the same whether or not the sheet paints a background, so a transparent sheet goes unnoticed.

The cheapest useful check is that the view carrying the sheet's page colour has a non-null background. I don't want to compare colours. That would tie the tests to a theme value and to how a drawable is built, while a null check already catches the failure that matters: nothing painted, so the page below shows through. For the fragment-based dialogs, `requireView().background` is the natural target, because the fragment's root view is where the page colour probably sits. For the two confirm-page sheets and the coupon dialog, I only have a handle on an inner view. There I take its parent, cast to View, on the guess that the parent is the sheet's root container that carries the colour. That guess ties each check to the layout structure, so I need to confirm in each layout file that the direct parent really is the painted view. If it isn't, the assertion will fail or check the wrong thing.

Placement matters. Each assertion has to come after the test has waited for the dialog to be attached and shown, and before the click that dismisses it. In the errand test, the time-dialog fragment may be in the list before its view exists, so the check goes after the `idleUntil` that waits for `it.view != null`. For the tip dialog, the check goes before the explicit `dismiss()`. In the restaurant-status helper, it goes after the texts appear and before "Lanzhou Noodle House" is tapped.

Each file needs `assertNotNull` imported: the Kotlin order-flow and orders-tab tests, and the Java coupons test. The shared helper already uses `Assert.` qualified calls. Each assertion gets a short comment saying it checks the sheet's own page colour, so a later reader knows why a bare null check is there.